The presets database class is hard to read: it extends a base class and builds its singleton through calls whose names (`f`, `e.a(...)`, `.a()`) are unclear. It should plainly read as a Room database, built under the same name, so the persistence code can be followed and maintained.

Today `PresetsDatabase` extends `f`. `getInstance` creates the instance lazily by calling `e.a(...)` with the application context, the class and "my_presets_db". It then calls `.a()` on the result and casts it. The only meaningful reading is that this is Room's database builder followed by build, with `RoomDatabase` as the base class. I want to import `Room` and `RoomDatabase` and say that directly, rather than adding comments over the unclear names.

This can't be done alone. `PresetsDatabase_Impl` extends this class and overrides the base hooks: the invalidation tracker and open helper, and `mDatabase`/`mCallbacks` are used inside them. Those overrides only line up if the superclass is the real `RoomDatabase`. The DAO implementation and the view model's calls need the same renaming, so I'll move them together and then compile.

The database name, the application context and the lazy singleton stay exactly as they are, so existing users' presets are kept. A test should check that `getInstance` returns the same object on repeated calls and that `presetDao()` can insert and read back a preset.